Binding classes call static binding helpers from several scattered classes in different packages, such as ImageLoaders, BindingHelpers and ToolbarBindingAdapters. Callers should reach image loading, toolbar navigation clicks and similar helpers through one shared home, so every binding uses the same entry points and stays easier to maintain.

Right now SimpleTextImageItemBinding loads its image by calling ImageLoaders.loadImage from the common.image.glide.binding.view.adapters package, passing the image view, the tag model's imageUrl and a null third argument. Other bindings do the same kind of thing through other classes: NameInputBinding2 uses common.binding.BindingHelpers.setNavigationClickListener, and RegisterEmailBinding2 uses ToolbarBindingAdapters.setNavigationOnClick. The fix is to point these calls at common.binding.BindingAdapters. I keep the method names and arguments the same so behaviour doesn't move. In this file only the import and that one call change. The text setting and the click listener wiring stay as they are.

The consolidated class must really offer loadImage with a matching signature, including the nullable third parameter. That still needs checking. Any remaining users of the old class also need moving, or the build breaks. A build that compiles every binding, plus a check that the image still loads on rebind, covers this.